The login screen and the service screen have small readability problems. Shared preferences are opened with a bare numeric mode. The login activity keeps an unused field named `Toast`, which shadows the Toast class. The Nepali date formatting in the service screen is needlessly roundabout. These should be tidied so the intent reads clearly, with no change in behaviour.

In MainActivity, `getSharedPreferences("loginDetails", 0)` passes a magic number. That value is the private mode, so I'll use the `MODE_PRIVATE` constant; the preference file stays the same. ServiceActivity opens the same "loginDetails" file the same way, so I'll change it there too and keep the two consistent. The private field `Toast` of type Toast has the same name as the class, which is confusing. It should be removed, but first I need to check that nothing in the file reads it. Any `Toast.makeText` calls probably mean the static class method, and they will still resolve once the field is gone.

In ServiceActivity, each date part is copied into a local and then reassigned with its own substring. I'll take the substring of `nepaliMonth`, `nepaliDate` and `nepaliYear` directly. The last 2, 2 and 4 characters of the "0"-prefixed strings stay the same, so a test should check that the formatted `nDate` is unchanged for one-digit and two-digit months and days.